In universal app mode, the landing button opens the universal login page, but the app id typed there does nothing useful. The app always loads its own organisation's activation info. Entering an organisation's app id should switch the app to that organisation: load its activation info, open its pages as the landing page would, remember the choice, and refuse an unknown id with an error message.

Right now `ActivationInfoSource.loadOnline()` always requests `activation/info` on the base URL, with only the Accept-Language and platform headers. The server has no way to learn which organisation is wanted. I'll give `loadOnline` an `appId` parameter and send it as an `app_id` query parameter, URL-encoded because the value comes from free user input. If the id is empty I send no query at all, so the request for the app's own organisation stays exactly as it is. The default value is a persisted `appId` property kept in the existing preferences, with an empty string meaning the app's own organisation. That way other callers that use no argument automatically follow the last successful switch.

The universal login presenter passes the entered id explicitly instead of setting the property first. It stores the id only when the load succeeds, so a rejected id never becomes the remembered one. It also clears the stored id when the page opens, so an id is stored again only after a switch succeeds. To open the loaded pages the same way as the landing page, I move the page-dispatch `when` out of `LandingPagePresenter` into a companion `showActivationPages` that takes an `ActivationContract.ActivationView`, and both presenters call it. Tests should check four things: an empty id gives the bare URL; an id with spaces or other special characters is encoded; a failed load leaves `appId` empty; and one page or several pages route to the right fragment.